Report screens and pager fragments choose their device selector by returning bare integers such as 2, 3 or 4 from getDeviceSelectorType(). Nobody reading them can tell which variant is meant. Each screen should state its selector variant by a readable name, with behaviour unchanged, so the choice is clear and less error-prone.

Right now ReportMaintenanceActivity's getDeviceSelectorType() returns the literal 2. ReportBaseActivity, ReportEventActivity, ReportIOActivity and the other report screens, plus EventPagerFragment and TemperatureSensorPagerFragment, do the same. The odometer, record and sensor-average reports return 3, and ManageBasePagerFragmentActivity returns 4. The comment beside TemperatureSensorPagerFragment's override admits that the meaning "is defined there", which shows the numbers are opaque. A reader has to go into the selector code to learn that 2 is the ordinary report selector, 3 is the report variant without a pager, and 4 is the simple one.

The values come from the device selector, so the names should be constants in BaseDeviceSelectorFragment: SELECTORTYPE_REPORT, SELECTORTYPE_REPORT_NO_PAGER and SELECTORTYPE_SIMPLE. That is better than putting local constants in each report base class. Every override gets the import and returns the named constant. The constants must hold exactly the old integers, so it is worth checking any switch on the type in the selector code. A test, or a quick check, should confirm that each screen still returns the same value as before: 2 for this maintenance report.